The homework detail screen no longer builds against the rest of the homework module. Its audio-play and copy-popup actions are private, so the separate listener classes that now drive those taps and long presses cannot call them. It also fills its image grid through a call the image adapter no longer uses. It should build again with the same behaviour.

Right now `playAudio` and `showCopyPopup` in HomeworkDetailActivity are private. The voice-button and long-press handling is moving out of anonymous inner classes into standalone classes in the same package, the way HomeworkContentLongClickListener now calls `showCopyPopup` on HomeworkCheckActivity. Those classes need package access. I drop `private` on both methods and do not make them public, because only same-package helpers need them. This matches the other activities, which are doing the same with members like `uploadImage` and `handler`. Their behaviour stays as it is. `playAudio` still sets the tag to "3" and toggles between buttons. `showCopyPopup` still records `copyPosition` and builds the popup once.

The grid setup calls `setImages` on ImageGridAdapter2. HomeworkCheckActivity now fills its grid with `addAll`, so I switch to that here too. The adapter is created just before this call, so appending to an empty list gives the same result as replacing it. I still need to check how `addAll` handles `homework.getImages()` returning null. A test should cover three things: the grid shows the homework's images, tapping a voice button plays it and tapping it again stops it, and a long press on a comment opens the copy popup for that row.